In the option cell adapter, the field holding the highlighted option's id is called `id_2`. That name says nothing about what it holds and does not follow Java naming style. It should be renamed so readers can tell it is the currently selected id that decides which cell is highlighted. Highlighting, and the empty or null cases, must behave exactly as before.

The adapter keeps a package-private String field `id_2`, defaulting to empty. `setContent` sets it without notifying. `onBindViewHolder` highlights a cell only when the field is non-null, non-empty and equals the item's `getPara2Id()`, with the comparison starting from the field so that a null `para2Id` simply fails to match. The only trouble is the name. The class Javadoc, the `setContent` parameter and the inline comment all repeat `id_2`, so each of them has to change along with the field. I'm choosing `selectedId` because it says what the value means to this adapter, which is the id of the chosen option. I'm keeping the `setContent` method name since callers use it, and renaming it would widen the change.

Nothing about behaviour should move. The null and empty guards stay, the comparison order stays, and the colours and background stay. The field has package visibility, so something in the same package could in principle read or write `id_2` directly, and I need to search for that before renaming. If a test exists, it should pin down three things: an item whose `para2Id` matches gets the highlight, a null or empty selection highlights nothing, and an item with a null `para2Id` doesn't crash.